Two comments in SpecialiFragment point to methods that do not exist. The removeEntry doc refers to "c(index)" and a search-filter comment refers to "specialiAdapter.a()". A reader cannot tell which adapter calls are meant. The comments should name the real RecyclerView adapter methods.

The Javadoc on removeEntry says it calls c(index) on the adapter of the given typology. The comment in the search handling says specialiAdapter.a() returns the size of the special list. Neither name means anything on a RecyclerView adapter. The second comment is directly followed by a call to specialiAdapter.getItemCount(), so "a()" clearly means getItemCount(). For removeEntry, the doc describes updating a single position. That matches notifyItemChanged(index). I should still check the method body to confirm it notifies a change and not a removal. The name removeEntry could suggest notifyItemRemoved, so it needs a look.

This change only touches comments, so behaviour stays the same and nothing needs testing beyond a build. I am keeping the rest of each comment as it is, including the note about the long toast when closed is true. I am fixing only the method names so that the docs match the calls they describe.